The potion/medicine record accessor misdescribes column 2 as a "grade" value. In fact it holds the item's type code, which says whether the item restores HP, MP, both, status, revives, boosts attack, defense, elemental attack, or lures monsters. Callers that read it as a grade get the meaning wrong. The accessor also exposes nothing past column 6, even though the records carry a description, a price (where -1 means not tradable), an effect value and a crafting recipe. Shop, usage and crafting code needs all of these.

Today PhysicRecord reads each field with lookupField(String.valueOf(itemId), column), parsing integers where needed. getGrade returns column 2, and the public accessors stop at getRequiredLevel on column 6. Column 2 is really a type code: 0 for HP, 1 for HP and MP, 2 for MP, 3 for status, 4 for revive, 5 for attack, 6 for defense, 7 to 10 for elemental attacks, and 11 for luring monsters. Keeping it named as a grade invites misuse.

I will rename getGrade to getType and document the code ranges. I rename instead of adding an alias because a grade name would keep suggesting a meaning the data does not have. Every caller of getGrade needs a look and must be switched to getType. That probably includes the item-use and battle code that is being reworked alongside this.

For columns 7 to 10 I will follow the existing pattern. Description, effect value and recipe stay raw strings. The effect value can be "N" or "N%", and the recipe is a comma-separated list of "materialIDxcount" entries, so parsing belongs to the callers. Price is parsed as an int, and -1 means the item cannot be bought or sold. That sentinel must be documented so shop code does not show it as a real price.

Tests should check that getType returns the column-2 integer for a known ID, and that getPrice returns -1 for an item that cannot be sold. They should also check that getEffectValue and getRecipe come back unchanged, with the percent sign and the comma-separated recipe text intact.